The Dagger factory classes, LoginRepositoryFactory among them, implement an interface with the unclear name d_2 from a package called dagger.b. That name says nothing about its role. They should declare Dagger's standard factory interface so readers recognise them at once and tooling treats them the usual way.

LoginRepositoryFactory builds a new LoginRepository from seven providers on every get(). It declares itself as d_2<LoginRepository>, imported from dagger.b. Many sibling factories use the same supertype, including EventBusFactory, the mapper factories and the presenter factories. Nobody reading d_2 can tell it is Dagger's Factory contract, which is a Provider with no extra methods. I want every one of these classes to implement dagger.internal.Factory instead. A local alias or a renamed copy of d_2 would keep the odd package alive and still differ from what generated Dagger code expects.

In this file only the import and the implements clause change. The fields, the constructor and get() stay as they are. The swap has to happen in every factory together. After that I need to check that nothing still imports dagger.b.d_2 and that the dagger.internal dependency is on the classpath. A test should confirm that the project compiles. It should also confirm that get() still returns a fresh LoginRepository built from the seven provided dependencies.